The sprite flag checks in SpriteManager mix decimal literals (1024, 8192, 16384) with comments that speak in hex (0x400, 0x2000, 0x4000). Readers must convert in their heads to match them. The flag handling should read in the same hex terms, with behaviour unchanged.

Today the stepping loop tests `flags & 1024`, and `link` sets or clears bits with 8192 and 16384. Each assignment in `link` is wrapped in an explicit `(short)` cast. The comments already name these bits as 0x400, 0x2000 and 0x4000, and one comment exists partly to say that 8192 is 0x2000. I want the literals written in hex so the code and comments agree, and I can trim that comment to just state what the bit means. Writing `flags |= 0x2000` and `flags &= ~0x4000` as compound assignments also removes the manual casts, because a compound assignment on a short narrows implicitly, exactly as the cast did.

All the values are below 0x8000, so the sign bit is never touched. The resulting flag values should be bit-for-bit identical. The order also stays the same: `unlink` still runs before 0x2000 is cleared. Other places that test these flags, probably `add()`, `unlink()` and `deactivate()`, still need a look for the same decimal style. A test should pin down that `link` with `isRoot` set sets 0x2000 and leaves other bits intact, and that the non-root path clears both 0x4000 and 0x2000 while preserving the rest.